The username field on the profile screen builds its status and trailing slots from one-off wrapper classes, while other slots elsewhere use shared multi-purpose slot lambdas. These should be unified on the shared slot types so the field renders the same and we stop keeping near-duplicate classes.

The username text field's status slot is built in the else branch, in the group started with -1420211690. There it remembers a status slot built from StatusBlock(flag, usernameAvailable, 6) under key 1449748826. It passes a second slot built from FlagBlock(flag, 6, (byte) 0) under key 463096217 into TextFieldBase.textField. Those classes are probably thin copies of logic that already lives in ProfileScreenLambda and ComposeSlotLambda2. Both take an integer tag that picks which content to emit. The profile screen's card already moves from VideoPlayerSlot to ComposeSlotLambda2 with tag 22, so I am following the same pattern here.

I swap only the constructed class. The arguments, the rememberSlot keys, the group begin and end calls, and the textField arguments all stay the same, so composition identity should not change. The main risk is the tag: the branch for 6 in ProfileScreenLambda and in ComposeSlotLambda2 must emit what StatusBlock and FlagBlock did, and the constructors must accept these argument types. I still need to check that. Whether StatusBlock and FlagBlock have other users, and can be deleted, also needs a look. A test should pin the username field's status indicator for both an available and an unavailable username, and the trailing slot's content for both flag values.